After stopHeartbeat() is called, the heartbeat can keep going. If the runnable is executing at the moment of the stop, it re-posts itself afterwards, and heartbeats then go out every interval indefinitely. Stopping needs to be final. Once stopHeartbeat() returns, no further scheduled heartbeat should go out until startHeartbeat() is called again, whichever threads these calls come from.

Today heartbeatRunnable calls sendHeartbeat() and then unconditionally calls handler.postDelayed on itself with HEARTBEAT_INTERVAL. stopHeartbeat() calls clearMicUserId() and then handler.removeCallbacks. The failure is a race. If stop runs on another thread while the runnable is already inside run(), removeCallbacks finds nothing pending, and then the runnable re-posts itself, so the loop survives the stop. startHeartbeat() does remove-then-post without coordination, so a concurrent start and stop can also end in an inconsistent state.

I'll keep an explicit heartbeatRunning flag and guard every read and write with the HeartbeatManager instance lock. start sets it true and re-posts, stop sets it false and removes callbacks, and the runnable re-posts only while the flag is true. All three are done inside the same lock, so the re-post decision can't interleave with a stop. Removing callbacks alone can't close this window, because the runnable is already dequeued when it runs. I'll leave sendHeartbeat() and clearMicUserId() outside the lock to avoid holding it during sending. So a heartbeat that is mid-send when stop is called may still finish that one send, but it won't reschedule. A test should stop while run() is executing and check that nothing is pending afterwards. It should also check that start after stop resumes the loop with a single pending callback.